Several small getters in the activity class store a value in a local variable only to return it on the next line. Examples are loadInt, isSlideMode, getScreenWidth and getScreenHeight. This adds noise and draws redundant-local warnings from static analysis. These methods should return their expressions directly, with no change in behaviour, so the activity matches the same cleanup being done across the related JNI helper classes.

Right now loadInt reads the "MySavedData" preferences, puts settings.getInt(key, defaultValue) into ret, and returns ret. isSlideMode builds a navHidden boolean from isXperiaPlayDevice() and the NAVIGATIONHIDDEN_NO check, then returns it. getScreenWidth and getScreenHeight put d.getWidth() and d.getHeight() into locals first. None of these locals is read more than once or used for debugging. They are only the "assign then return" pattern that lint flags. I'm going to return each expression inline. I'm not touching anything else in these methods. The preference name, MODE_PRIVATE, the deprecated Display getters and the `== true` comparison all stay as they are, so this pass stays purely mechanical and easy to review.

Evaluation order and types don't change. The boolean expression still short-circuits the same way, and the ints come straight from the same calls, so there are no new edge cases. The related helpers getting the same treatment are the available-memory float, the Base64 UDID and the FakeInputConnection creation. A test only needs to confirm that the four methods return the same values as before for the same preferences, configuration and display.